Three task-card binders in the home screen fragment each format a task's creation time for the list row using the same inline block. The block formats the time, drops the first five characters, and shows an empty string when there is no time. Only one copy carries a comment explaining the trimming. The copies could drift apart, and anyone changing how the time is shown has to edit three places. The rule should live in one documented place, and every card type should show exactly the same text as it does now.

Today, in three of the card binders, the same block runs right after the publisher avatar is set. It calls DateUtils.formatDate on task.getCreateTime(). If TextUtils.isEmpty reports the result empty, the variable becomes "". Otherwise, when the length is greater than 5, it keeps substring(5). The result goes into holder.taskTimeText. One of the copies has an English comment saying the first five characters are dropped and that strings of five characters or fewer are shown whole. The other two have no comment. This is plain duplication, and the only documentation sits on one copy.

I plan to pull the block into a private static helper next to bindPicGridTask. It takes the AsopTaskExt and returns the display string. The method's doc comment takes over the existing explanation and also states the no-time case. It can be static because it touches no fragment state, only DateUtils and TextUtils. Each call site then becomes one setText call, with the original Chinese "task creation time" remark kept at the end of the line. I considered making the helper take the already-formatted string, which would make it a generic trimming utility. But every caller formats getCreateTime() the same way, so taking the task keeps the call sites as short as possible.

The behaviour must not change at all. A null or empty formatted value still yields "". A string of exactly five characters or fewer is returned unchanged, because the comparison stays strictly greater than 5. Longer strings lose exactly their first five characters. I'm returning early for the empty case rather than reassigning a variable, which is equivalent. I'm not checking what formatDate does with a null time. The helper calls it the same way the old code did, so whatever it does now it will keep doing.

Nothing outside these three binders needs editing. Other binders in the file might have a fourth copy of this block, which still needs a look. A test should pin down the helper's outputs: "" for a missing time, a short string passed through unchanged, a string of exactly five characters unchanged, and a longer value with its leading five characters removed. That last case is probably a year prefix followed by a separator, but the test should assert on characters rather than on date meaning.